Comparing two ASTs with the pair comparer fails right away: the entry point that hands a node pair to its typed compare method never reaches the visitor. The comparison should walk both trees, including the tags inside Javadoc comments, and should handle optional children such as a missing initializer. Variable names should be compared once per declaration, not twice.

Right now compareNodes(ASTNode, ASTNode) calls itself with the same arguments as its first statement. Every call recurses until the stack overflows, so no typed compare method ever runs. The fix is to drop that self-call. Callers pass optional children straight in, such as getInitializer() on a SingleVariableDeclaration or a VariableDeclarationFragment, and those can be null, so compareNodes also needs to return early when the first node is null. Otherwise node.accept would throw. After that guard it sets visitor.other to node2 and dispatches through accept, as it already intends to.

With traversal working, two gaps matter. compareJavadoc only calls compareComment and never looks at the tag elements. I'll cast node2 to Javadoc and walk both tags() lists in step, passing each pair to compareNodes. When the second list runs out first, I pass null as the counterpart. Also, compareSingleVariableDeclaration and compareVariableDeclarationFragment compare the name themselves right after calling compareVariableDeclaration, which probably compares the name already. I should confirm that in compareVariableDeclaration before dropping the extra name calls. A test should compare two matching trees without a stack overflow, cover a declaration with no initializer, check that Javadoc tags are visited, and check that names are visited only once.